AsrEntity exposes accessors nobody calls: a way to unregister a listener, and getters for the engine and the pronunciation checker. They widen the public surface and suggest these collaborators can be swapped out or inspected later. Trim the class to what is actually used.

AsrEntity currently offers removeListener, getEngine and getChecker beside the setters setEngine and setChecker and the method that adds a listener. The setters are how callers wire the entity up, but the three other methods look unused. They widen the API and imply a lifecycle, such as detaching listeners mid-run or reading back the engine, that the class probably does not support on purpose. I am removing them and keeping the add-listener method and both setters, since those are how things get injected.

I also considered keeping the getters for tests. But tests that read internal wiring back out pin implementation details, so they are better off asserting on behaviour or holding their own reference to the engine or checker they passed in. Before I delete anything, I need to search the whole project, tests included, for callers of these three methods and rewrite any I find. Once they are gone, a full compile is the real check, and the existing AsrEntity tests should still pass unchanged.